The admin preferences screen no longer compiles against the app's current APIs. It calls `isProdServer` without the server URL that the method now takes. It also passes `showReactDialogIfPossible` a callback that the friends manager no longer accepts. The screen should build again and behave as before.

The static initializer in `AdminPreferencesActivity` calls `Words2Application.getInstance().isProdServer()` and discards the result. Per its comment, only the side effect at class load matters. The method now needs a server URL. Reinstating a no-argument overload on the application class would avoid touching this caller. I would rather pass `getGWFServerUrl()` here, so the check runs against the server the app is actually configured with. Whether `getGWFServerUrl()` can return null, and what `isProdServer` does with null, still needs a look, because this runs during class loading.

The `dialog_fourteen` click handler builds an anonymous `AppModelCallback<Game>` whose `onComplete` and `onError` are both empty. The manager's current form takes only the activity, so dropping the callback loses nothing. Other callers of both methods probably need the same update. A test should check two things: the activity class loads without throwing, and a tap on `dialog_fourteen` hands the activity to `showReactDialogIfPossible`.